On another user's profile page, opened from a video's avatar, tapping "+关注" when the server rejects the follow still shows the "成功关注" toast. It also broadcasts a follow event as if the follow worked, so other screens can believe the user is now followed. A failed follow should leave the button at "+关注", show no success toast, and tell no other screen that anything changed. Users need to see the true follow state.

In ShortVideoOtherInfoActivity.onFollow, the branch taken when status is true calls setFollowStats(false), which is probably the path that resets the button after a failed request. The method then carries on regardless. It builds a DouyiFriendFollowEvent of type 6, sets its follow flag from the follow argument and its followed user id to the memberId field, posts it, and picks the toast from follow. The existing comment admits this runs "even when status is false". So a rejected request is reported exactly like a successful one: the event goes out and the success toast appears. The fix is to return right after resetting the button, so the event and toast only happen on the other path. I could gate only the toast, but the broadcast event is just as misleading to listeners, so stopping both is right. The comment about posting the event should then drop its "even when status is false" clause.

For the test, I'll use a Loopback server that answers /shake/personal with a non-mutual member, so the profile page starts unfollowed. Nothing is configured for /shake/shake-follow, which probably makes that request fail. After the profile loads, I click tvFollow and wait for the follow request and for TestBackend to go quiet. Then I assert that the button still reads "+关注" and that the latest toast is not "成功关注".